Screens across the app each set up the status bar through a different helper (setTransparent, setup, initStatusBar, setTransparentStyle), and they call API service methods under names that no longer match the backend endpoints they hit. The red-envelope screen needs to use the single shared status-bar setup and the current endpoint names, so that it behaves like the other screens and still builds.

In RedEnvelopeWarActivity, initData currently calls StatusBarUtils.setTransparent(this). The open-packet tap, once ClickThrottle.isClickAllowed() lets it through, calls openRedPacket() on the service. The rules request calls getPacketRules(args), passing isDrawAward from drawAwardState. The other screens are moving to StatusBarUtils.setStatusBar and to service names that match the backend, such as queryInvitedUserPage, queryEnableMaterialCategoryList and checkIdentityOpenCloud. So this screen has to move with them. If the old names are dropped from the service interface, this file will no longer compile.

The fix is to rename the calls and nothing more: setStatusBar in initData, drawPacketAward() for opening a packet, and queryPacketActivityRules(args) for the rules. The return types stay BaseBean<Double> and BaseBean<List<PacketRuleBean>>. The observers, the throttle and the rules dialog caching are untouched. I could keep the old names as aliases in the service instead, but one name per endpoint is simpler. Transparent versus non-transparent is a visual difference, so the header area is worth checking on a device. A test should confirm that one throttled tap sends exactly one drawPacketAward request and that isDrawAward still goes along with the rules query.